The add-car use cases (adding by plate, adding an STS, checking a plate) are built on a text-span base class that has nothing to do with them. Their signatures are tied to Presentable, DataSource3 and SpanEntry. Rework them as plain single-result use cases that return typed results, so presenters can use them directly.

At the moment TextSpanBuilder's abstract methods name concrete types: toSpannable returns Presentable, resolveStyle and withStyle take a DataSource3, and entryAt and resolveEntry use SpanEntry. The transport use cases extend this builder and override toSpannable, so data-flow code ends up depending on span types. I am moving TransportInfoUseCase, RoadTransportUseCase and PlateCheckUseCase onto BasePresenter.SingleUseCase. Each one gets a build method that returns a typed Single and runs on io with results observed on the main thread. Once that is done the span builder no longer needs those concrete types, so I am widening its signatures to Object.

Widening to Object is looser than adding generics, but it is the smallest step that removes the coupling. Every remaining subclass of TextSpanBuilder, and every caller of entryAt that relied on getting a SpanEntry back, probably needs a cast now and should be checked. Tests should pin down three things. TransportInfoUseCase reads the stored record when transportId is set. When transportId is null it adds the car through the profile id and saves it before mapping the Result. RoadTransportUseCase adds captchaToken to the request only when a token is present.